The chat screen calls helpers whose names hide what they do. The "more" button calls something named as if it checks whether a camera app is running, but it opens the image picker. The save-permission callback is a bare `g()`. The time picker's accent colour and the edit dialog's text and confirm hooks also go through unclear names. Several shared classes (user, time picker, edit dialog, base activity) are being renamed together, and this activity has to keep building and behave exactly as it does now. The screenshot preview also needs a place to keep the status-bar styling helper.

This activity sets the chat title and the role-change toast from `user.getName()`. The "more" button and the save-permission callback go through `isCameraAppRunning()` and `g()`. It colours the time picker with `tpd.b(...)` and fills the edit dialog with `setText` and `setOnEditConfirmListener`. None of these names says what happens. Whoever meets `isCameraAppRunning()` in a click handler would expect a check that returns something, not the image picker opening. That is the real problem: the names mislead anyone reading or changing this screen.

The shared classes are being renamed at the same time: `openImagePicker` on the base activity, `getUserName` on `ChatUser`, `onSavePermissionGranted` as the permission callback, `setAccentColor` on the time picker, and `setInputText` and `setConfirmListener` on `EditTextDialog`. So this file has to follow the new names at every call site. `CreateUserActivity` and `CreateGroupActivity` also route their avatar click to `openImagePicker()`. `StatusBarSettingFragment` uses `setAccentColor` in the same way. I could keep the old names as thin wrappers, but that would leave the misleading `isCameraAppRunning` around and keep two names for one action. A clean rename across callers is better. The interface method that `g()` implements probably needs the same rename in its declaration. I still have to look at that interface to confirm it, or `@Override` will fail.

The behaviour must not change. The title and `title2` still show the same user's name. The role-change toast still reads the name from a fresh `ChatDao` lookup, not from the cached `chatUsers` entry. `onSavePermissionGranted` still just calls `screenshotFragment.performPendingAction()`. The edit dialog still gets `show()` first and then its text, in that order. The risk is an edge case where a renamed method is not a pure rename. `getUserName` has to return the same field that `getName` did. `setInputText` probably also sets the cursor position, and I need to check that.

I am also adding a public `statusBarHelper` field of type `StatusBarHelper`. The screenshot preview can then reach the helper that switches the status bar between the iPhone look and the default look. Nothing in this activity assigns it yet. Whoever uses it has to create it with the status-bar container, or it stays null.

A test should check these things. The title shows the user's display name. Cycling roles shows the toast with the next user's name. Tapping the more button opens the picker. Granting the save permission runs the fragment's pending action. Confirming the edit dialog with new text updates the message and redraws the list.